Our adapter, observer and dialog callbacks are typed against a project-specific click-callback interface instead of Kotlin's standard one-argument function type. That makes them awkward to pass where Kotlin code expects a Function1. We want every such callback to be a plain Function1 so they interoperate directly.

In HomeFragment, the image-vision ChatListAdapter is built from the view model's images and a HomeFragmentCallback of kind 3, cast to ClickCallback. The same interface sits under many other classes: the observers (LiveDataObserver, HistoryChangeHandler, OtherToolsCallback, ObserverAction), the list and sheet callbacks (VoiceCallback, AssistantHistoryCallback, FragmentAction, FragmentActionLambda), the listener interfaces CommonQuestionsHost and ImageGeneratorListener, and the callback field and constructor parameter of InputDialogClickListener. Some of these are already described as Kotlin Function1 instances wrapped by ObserverWrapper. Having a separate interface in the middle means casts and mismatches wherever Kotlin expects a real Function1.

So I am moving all of them onto kotlin.jvm.functions.Function1: the classes and interfaces implement Function1<Object, Object> directly, and InputDialogClickListener's field and parameter become a raw Function1. In HomeFragment the cast becomes (Function1), the Function1 import comes in, and the ClickCallback import goes. HomeFragmentCallback, ChatListAdapter's constructor and ObserverWrapper still need a look to confirm they accept Function1. Checks should confirm the project compiles and that tapping an image in the add-images list still reaches HomeFragmentCallback kind 3.